The muscle AI task processor no longer compiles against the current shared code. DebugFlags has moved out of its old package. The muscle params and expand data now expose properties rather than getters and setters. The byte-count helper's result no longer fits the Long return type. This needs fixing so the build succeeds again.

The muscle processor imports DebugFlags from app.debug, but that package no longer provides it. Sibling processors like the hair, relight and enhance ones are all moving to report.DebugFlags, so I'll point this import there as well. When building the request, the processor copies the human part and intensity from muscleParams into an AiExpandData.MuscleExpandData using Java-style getHumanPart/setHumanPart calls. Those classes now appear to be Kotlin with plain properties, so I'll use property access: humanPart and intensity.

The memory-size override returns 0L on an invalid bitmap and otherwise returns ImageUtils.getByteCount directly. That helper probably returns an Int now, so the result needs an explicit toLong() to match the Long return type. The 0L branch and the isValid check stay as they are. A test should confirm that the expand data carries the same human part and intensity as the params. It should also check that the size equals the bitmap's byte count, and that an invalid bitmap gives 0.